The contact list observer reads its loadable result through the accessors PickSpecialBaselines() and IoEnabledExposures(), whose names say nothing about what they return. Other result-handling code is moving to readable success and result accessors, and this fragment should match, so readers can see when contacts are used and when the list falls back to empty.

In the observer, the fragment builds its contact list from a LoadableResult<List<SystemContactEntity>>. It takes the payload when PickSpecialBaselines() is true and IoEnabledExposures() is non-null, and otherwise uses a fresh empty ArrayList. It then rebuilds indexes through ContactIndexHelper and hands both to adapter.initData. The logic is fine. The problem is the names. Elsewhere, Task users are switching to isSuccessful(), getResult() and getErrorCode(), and callbacks are switching to onTask. So I'll change this call site to isSuccessful() and getResult() and leave the behaviour alone.

Both the success check and the null check on the payload have to stay. A successful result with a null list must still give an empty list, so the index helper and the adapter never get null. Whether LoadableResult itself already exposes these names still needs a look. Other call sites that use LoadableResult, such as ContactDialogFragment, use the same names. A test should check three cases: a successful non-null list gets through, a failure gives an empty adapter, and a successful null gives an empty adapter.